After adding picked images to a sticker pack in the image picker, the app hands off to the pack editor through the generic content-opening helper. It should open the pack edit page directly and pass along the newly updated pack, under the "editor" source, so editing continues from the right state.

Right now, once the background work in ImagePickerFragment finishes adding images, it dismisses the loading dialog on the UI thread, logs "add2Box" with the pack, and calls ContentOpener.openPackEditor with the activity, the pack and the "editor" source. I want to stop routing this through ContentOpener. Instead I'll launch PackEditPageActivity itself through its launchWithExtras entry point, passing "editor" as before and the pack as a single extra under "sticker_pack". A one-entry Collections.singletonMap is enough for that, and I need to check that Collections is already imported in this file.

It's worth confirming that PackEditPageActivity reads its pack from the "sticker_pack" key and expects the same pack object ContentOpener used to pass. Otherwise the editor could open empty. The call still uses requireActivity() from inside the posted runnable, which throws if the fragment has detached by then. That behaviour stays as it is. A test should check that finishing add2Box starts PackEditPageActivity with source "editor" and the same pack under "sticker_pack".